The splash screen still relies on opaque helpers with unclear names for three routine jobs. They watch the process lifecycle for the app-usage tracker, launch the consent and lesson-preload work, and set up the ad and preference state when the activity is created. Nobody can tell from the code what these calls do, and the helpers no longer match the rest of the reworked splash flow or the usage tracker's fields. The splash should do the same work through the standard AndroidX lifecycle and coroutine APIs so it is readable and builds against the current flow classes.

Right now SplashActivity reaches into helpers whose purpose is unclear. An init block calls l_2.b(AdsInitializer(this, 0)) as soon as the activity is constructed. The usage-tracker setup gets a process owner from L_2.i and registers the observer with processOwner.f.a. It tests foreground state with processOwner.f.d.b(o.STARTED). The two start-up flows go through F_2.s(a0_2.g(this), null, ConsentFlow(this, null), 3), and the same form is used for AdLoadFlow. The splash_total_time event is built with SplashTotalTimeEvent. I can only read these calls by guessing from their arguments, and the flow classes they feed are being reshaped.

ConsentFlow and AdLoadFlow are now plain suspend (CoroutineScope) -> Unit functions. ConsentFlow applies the day/night setting, and AdLoadFlow preloads lessons and runs the decrypt check. That means they can go straight into lifecycleScope.launch(block = ...), tied to the activity's lifecycle. The old call passed a null context and what looks like a default-argument mask. So launching with an empty context and the default start mode is probably the same behaviour, but I want to confirm nothing depended on a different dispatcher or start mode. For the process lifecycle I'll use ProcessLifecycleOwner.get().lifecycle. I'll call addObserver with the tracker's observer, then check currentState.isAtLeast(Lifecycle.State.STARTED) before marking the tracker as in the foreground and stamping its start time. These are the standard APIs the old calls most likely wrapped, and they say what they do.

The tracker's fields now go by paused, inForeground and startTime, so the splash has to use those names. The once-only guard keeps its shape: if the flag is not yet set, set it, register the observer, and mark foreground only if the process is already started. I should check in the tracker class that the flag now called paused really is the "already started" marker. A mix-up there would register the observer twice or never.

The construction-time registration turns into a lazy appPrefs property backed by SplashRoutingTask(this, 0), cast to the app's preference store. The same task type with mode 1 is what SplashAdCallback runs to route on after the ads finish. That is a real timing change. A lazy value runs on first access, not at construction, so the comment above it no longer matches what the code does. Before I rely on it I need to find where appPrefs is first read and make sure the routing work still happens when it has to. The cast also assumes mode 0 returns a preference store, and I need to check that in SplashRoutingTask. The total-time event switches to SplashEventParams with the same arguments, so that should be a rename only, to be confirmed against that class.

Once the old helpers are gone, their imports have to go too. That covers L_2, a0_2, o, F_2, l_2, AdsInitializer and SplashTotalTimeEvent. The Lifecycle, ProcessLifecycleOwner, lifecycleScope and launch imports come in, along with the splash routing and params types.

A test should pin down four things. Opening the splash twice registers the usage observer only once. When the process is already started, the tracker is marked in the foreground with a start time set. Both flows run inside the activity's scope and are cancelled with it. The splash_total_time event still carries the same fields.